The mode effect's four particle pillars do not appear around the entity. They always spawn near the world origin, whatever the entity's position. They should form a ring two blocks out on each horizontal side of the entity, at its height, so the effect is visible where it actually happens.

In Mode_effectProcedure, four particle calls go through the ServerLevel. Each one is positioned from vx, vy and vz. Those locals are declared as 0 just before use, so the particles land at (±2, 0, 0) and (0, 0, ±2) in world coordinates. They don't land near the entity. The names look like they were meant to be velocity or scratch variables that someone picked up by mistake. The procedure already receives x, y and z as the entity's position, so the fix is to offset from those instead. The count of 1, the spread of 0, 2, 0 and the speed of 0 stay as they are.

I'm not repurposing the vx/vy/vz locals here, for example by assigning x to them. That would keep misleading names, and those locals may still matter further down. The later 30% burst section computes its own centre from the entity's angle at y + 1, so I need to check that it doesn't also read the zeroed locals. A test should place an entity away from the origin and confirm the four particles appear at x±2 and z±2 at height y.